Two tests in LocalActiveDealActivityTest each carry their own copy of the same three-line routine for tapping the 再融资 tab. The routine finds the tab's text, climbs up to the enclosing TabLayout.TabView and taps that. Duplicated like this, a fix to how the tab is tapped has to be made twice and can drift. I want a single shared way to tap that tab, with the tests behaving exactly as they do today.

Both refinancingTabKeepsTheRefundBonds and the scrolling test locate the tab_layout TabLayout and call findText("再融资"). They then walk parent views until they reach a TabLayout.TabView, because a finger lands on the tab, not on its label. Then they call tap() with a non-null assertion. The code is identical in both places. It reads the same activity's view hierarchy, so it fits naturally as an extension function on LocalActiveDealActivity inside the test class. A private extension keeps it local to this test file and lets each call site read as activity.tapRefinancingTab().

A top-level helper taking a root View is the alternative, but the lookup depends on the activity's R.id.tab_layout, so tying it to the activity type is clearer. The behaviour must stay exactly the same. The parent walk still stops at null if no TabView ancestor exists, and the `!!` still fails loudly in that case. Neither test changes otherwise: relayout calls, scrolling and assertions keep their order. I'll add a short doc comment saying why it climbs to the TabView, since that is the non-obvious part. No new test is needed. The two existing tests passing unchanged is the check that the shared helper taps the same view as before.